The view models and binding classes call notifyPropertyChanged and compare variable ids with hard-coded integers such as 104, 97 and 26. When the generated binding ids shift, the wrong binding refreshes or none does. Every property and variable id should follow the generated ids automatically so the UI stays correct.

In PayOrderModel, setUserFee, setTotalFee and setDiff notify with the literals 104, 97 and 26. The comment above them warns that a wrong id refreshes a different binding. The binding class checks the same literals in onChangePayOrderModel, plus 0 for "all" and 75 for payOrderModel in setVariable. The root cause is that these numbers are copies of generated ids. They go stale as soon as a new @Bindable field or layout variable is added and the ids are renumbered.

I'll import the generated BR class and use BR.userFee, BR.totalFee and BR.diff here. The same fix applies to the other view models and hand-written binding classes: content, usableCoin, changeText, usable, repeat, myCarModel, useHelp, and BR._all in place of 0. Both sides of every pairing must use BR, or the sender and receiver will still disagree. Comments that quote specific numbers go away, except the one that says fieldId 0 means every property changed. A test should set each property and check that only its own dirty bit is set, with the right view refreshing.